The pause dialog screen has three problems. If the launching intent has extras but no "msg" entry, the message comes back null and the code that trims it can crash. The screen swallows every key press, so keys like volume stop working while it is open. Each image download leaves its stream and connection open, which leaks resources. Back should still close the dialog as it does now.

Right now the extras are read inside a try block. The comment above it covers a missing bundle, where the exception is swallowed and msg keeps its empty default. It does not cover a bundle that lacks the "msg" key. Then getString returns null, overwrites the empty default, and the later trim probably throws. Passing "" as the default to getString("msg", "") keeps msg non-null in both cases. I leave tit and img alone because the problem in hand is the message. In onKeyDown the final return true sits outside the back-key branch, so every key reports as handled and nothing reaches the default handling. I move return true inside the back branch, after setResult and finish, and return super.onKeyDown for all other keys. I also update the Javadoc so it no longer says every key is consumed.

In the download helper, the InputStream is local to the try block and never closed, and the HttpURLConnection is never disconnected, even after a failure. I lift the stream declaration out of the try and add a finally block that closes it (ignoring close errors) and disconnects the connection when each is non-null. The existing catch still prints the error and returns whatever bitmap there is, so callers see the same result. Tests should check three things. A bundle without "msg" should give an empty message and no crash. Back should still set the result and finish. A non-back key should return whatever the superclass returns.